Generating the ASVS PDF report changes the whole server's default locale to English every time it runs. Any other code in the same JVM that relies on the default locale silently changes behaviour after someone downloads a report. The report should still fall back to English text when the requested locale has no translation, but without touching global state. Two requests arriving at once must not interfere with each other. When writing the PDF fails, the caller should see a failure instead of an error that is only logged.

Right now `generatePdf` calls `Locale.setDefault(Locale.ENGLISH)` before it loads the `org.sonar.l10n.zalrolinSecurity_pdf` bundle for `rawLocale`. `writeASVSChaptersBreakdown` does the same thing again, because it receives only the locale and has to look the bundle up a second time. The goal is sensible: with the standard lookup, a locale that has no bundle falls back to the JVM default, and the default should be English rather than whatever the server runs with. The side effect is not acceptable, though. The default locale is process-wide, the value set here is never restored, and it leaks into everything else running in that JVM.

I want the same fallback expressed per lookup. A shared `ResourceBundle.Control` whose `getFallbackLocale` returns `Locale.ENGLISH` does that, and both `getBundle` calls can pass it. For English itself it has to return null, otherwise the lookup would keep falling back to the locale it just tried. A locale like en_US still resolves through its own candidate list before the fallback is ever consulted, so it should pick up the English bundle as it does now. Restoring the previous default in a finally block would be the other obvious option. I reject it because the global still changes for the length of the call, and other threads could see it.

The handler keeps `lightFont` and `boldFont` as mutable instance fields. They are probably loaded for each document during generation, so two concurrent requests could swap fonts between documents. Making `generatePdf` synchronized is the simplest fix. It serialises report generation, which I think is acceptable for an on-demand export. The `IOException` catch currently logs and then returns normally, so the caller cannot tell that the response is broken. I keep the log and rethrow it wrapped in an `IllegalStateException`. I still need to check how the web service layer turns that into an error response.

A test should do three things. First, set a non-English default locale, request the report in a locale that has no bundle, and assert that English strings come out. Second, assert that `Locale.getDefault()` is unchanged after the call. Third, force a write failure and assert that the exception reaches the caller instead of the method returning quietly.